Directional key handling in the game's key handler uses raw negative numbers for up, down, left and right in every menu and in battle. These values match only one family of handsets, and anyone porting the game has to find and edit each occurrence by hand, which is easy to get wrong and can leave one screen behaving differently from the others. I want the four directional codes defined once, so that retargeting a device means changing them in a single place. The behaviour on the current device must stay exactly the same.

The handler compares against -1, -2, -3 and -4 in many places. From how they are used, -1 moves the cursor back (previous or up), -2 moves it forward (next or down), -3 is left and -4 is right. They appear in the 100/200/300 list menus, where -2 steps menuIndex forward and wraps from 8 to 1, and -1 steps it back and wraps from 1 to 8. They also appear in the two-option new/continue chooser in subState 2, in the five-entry menu in state 5, in the filter that decides which keys reach handleMenuKey, in battle, and in the scripts menu. The same meaning is repeated in every spot with nothing tying the copies together.

I will introduce four named codes, keyPrevCode, keyNextCode, keyLeftCode and keyRightCode, and use them everywhere the raw numbers appear now. Most uses are switch case labels, so these names have to be compile-time constants, meaning static final ints with literal initialisers. A runtime lookup such as getGameAction or a value read from a property would not compile as a case label. Supporting that would mean rewriting every switch as an if-chain. I will not take that larger step, because the goal here is one place to edit, not detection at run time.

I have to keep each pairing exactly as it is. In the chooser and the five-entry menu, right and next both increment selectedIndex, and left and prev both decrement it. In the scripts menu the pairing is the other way round: right and prev decrement scripts.selectedItem, and left and next increment it. That looks odd, but it is current behaviour and changing it is not part of this task, so I will map -4 to keyRightCode and -1 to keyPrevCode in the decrement branch there too. In battle, right calls setTurning(false), left calls setTurning(true), next calls setThrust(false) and prev calls setThrust(true). The fire key -5 and the soft keys 11 and 12 are not directional, so I will leave them as they are.

There is a constraint on the values. Several switches list two of these names as cases of the same branch, and others list all four. If a port ever gives two of the constants the same value, those switches will fail to compile with duplicate labels. The four codes must stay distinct, and I should add a comment saying so next to their declarations. The filter before handleMenuKey also has to list all four names, or a remapped key would be dropped before it reaches the menu.

I also need to check that the four constants are declared exactly once in the class, next to KEY_NUM1 and the other key constants, with the values -1, -2, -3 and -4. The existing comment about wrapping in the list menus still describes the behaviour correctly. Any comment that mentions the raw numbers should be reworded to use the new names.

A test should confirm that nothing changes on the current device. Stepping through the 100/200/300 menus should wrap 8 to 1 and 1 to 8, and wrapping up should still set cursorWrapped. The new/continue chooser should toggle between 0 and 1, and the five-entry menu should wrap between 0 and 4. In battle, left and right should turn and up and down should thrust, each in the same direction as before. The scripts menu should keep its current direction for each key. It is also worth temporarily giving the constants different values and checking that every screen follows the new values.